The canvas keeps the player-name entry box in a field called `m_form`. That name is misleading because the field is a single-line `TextBox` for typing a high-score name, not a form. Anyone reading the canvas code or the tests that wait for that screen has to look up what "form" means. The field should get a name that says it is the name-entry box, with the dialog's behaviour left exactly as it is.

Today the canvas builds a `TextBox` titled "input name:" with a three-character limit. It attaches the cancel and OK commands and registers itself as the listener. When the game reaches `STATE_SIGN`, it puts that box on the display and polls until `commandAction` clears `m_isTyping`. On OK it reads the typed string and saves it as the high score with the ball count. The field holding this box is `m_form`. That name suggests a `Form` and hides what the field is for. I am renaming it to `m_nameBox`, which states both its type and its purpose. I prefer this to a broader name like `m_dialog`, because the canvas probably will not gain other dialogs and the specific name reads better at each use.

This is a pure rename. The constructor, the OK branch of `commandAction` and the `STATE_SIGN` display switch all use the new name. The title, the limit of 3, `TextField.ANY`, the commands and the polling loop stay as they are. The tests refer to the field directly: they wait for `getCurrent()` to equal it and call `setString("BOB")` on it. Those references must move to `m_nameBox` too, or the tests won't compile. Any other code that touches the field still needs a grep. The existing tests already pin down the cancel and OK paths ending in `STATE_HIGHSCORE`, so no new test is needed.